On the reverse order screen, when an order has seller orders, the seller RTS pickup notice appears the first time the screen loads. It is missing after the view is recreated, for example after another screen opens over it and is closed. The notice should show on every bind.

In ReverseOrderFragment, the seller-orders branch adds the ecom_seller_rts_pickup_info string to pickupNotices only when it isn't already there, and it calls showPickupNotices inside that same guard. pickupNotices belongs to the fragment, so it outlives the view. When the view is rebuilt, the list still holds the notice, the guard is false, and showPickupNotices never runs against the new view. The notice area stays empty.

The contains check is still needed, because it keeps repeated loads from adding a duplicate bullet. So I'm keeping the guard around the add and moving the showPickupNotices call after it, so it runs on every bind. That way the list doesn't grow, but it is always drawn on the current view. Clearing the list on view destruction would also work, but it would throw away other notices the fragment may have gathered. showPickupNotices probably rewrites the text rather than appending to it, but I still need to check that repeated calls don't stack bullets. The other ReverseOrderFragment gets the same fix for statusMessages and showWarnings. A test should open the order, bring up a screen over it and close it, then assert that the bulleted notice text is still shown.